The map screen's camera-change handler is written against single-letter names: an interface `h`, a method `a`, fields `c_3` and `b`, and a chain of `c().d(true)`-style calls. These do not line up with the public Google Maps API, and nobody can tell which UI setting each call turns on. It should read and build against the named Maps API, with exactly the same behaviour on every camera move.

Today `CameraChangeListener` implements `com.google.android.gms.maps.h` and overrides `a(CameraPosition)`. It stores `position.c_3` into `activity.zoomLevel`, logs `position.b` as the location, refreshes the visible bounds before `searchPhotos`, and may set `viewState.setMode2(0)`. It then calls four one-letter setters on `googleMap.c()`. The comments say the first field is the zoom, and the log format calls the second "location", so these map to `zoom` and `target`. `c()` is the map's UI settings object. It is unclear which control each letter switches, so I need to check each of `d`, `c`, `e` and `a` against the library. My reading is scroll gestures, my-location button, zoom gestures and zoom controls, in that order. I keep that order and the `true` argument so the screen ends up exactly as before.

The class should implement `GoogleMap.OnCameraChangeListener` and override `onCameraChange`. If `@Override` stays on a method whose name no longer matches, the build breaks, so the interface and method have to change together. The bounds refresh and search in the middle stay as they are. `MapLongClickListener` and `PhotoMapActivity` are being moved onto readable names alongside this, so `googleMap`, `zoomLevel`, `viewState` and `logTag()` probably need a look to confirm they still exist under those names. A test should pin down three things after a camera move: `zoomLevel` equals the position's zoom, the log line carries the target, and all four UI settings are enabled.